When the bookmark panel is dismissed and no page load is pending, the page overlay should be hidden. Today the call passes an action code where a visibility value is expected, so the overlay's state is unclear or wrong. Nearby code also uses bare numbers (0, 4, 8) for view visibility. Hiding and showing should be correct and easy to read, using the standard visibility values.

In the dismiss handler, when the UI handler has no queued MSG_LOAD_PAGE, the code calls accessSetOverlayVisibility with ACTION_UPDATE_CODE as the visibility argument. That name reads like a message or action identifier, not a visibility. Whatever it evaluates to, the intent is clearly to hide the overlay, so it should pass View.GONE. I still need to check ACTION_UPDATE_CODE's value to know whether this only clarifies the code or actually changes behaviour. The guard against a pending load stays as it is, and so does the onDismiss callback that follows.

While I'm here, I'll replace the other magic numbers. setPageVisibility(8) becomes View.GONE, and with that the "8 is View.GONE" comment is no longer needed. showHiddenView compares against 4 and sets 0, which become View.INVISIBLE and View.VISIBLE. Its doc comment should drop the numeric hints. I'm not adding local constants, because the platform ones already say what is meant. Tests should check three things. First, dismissing with no queued load leaves the overlay GONE, and with a load queued the visibility is not touched. Second, showHiddenView turns an INVISIBLE page view VISIBLE but leaves a GONE view unchanged. Third, a null page view is ignored.